The audio recorder code decides how to pick a recording source and check whether a recorder is usable by comparing against raw numbers: a device-type code of 101 for the USB camera, and a state value of 1 for an initialized recorder. Nobody reading this can tell what those numbers mean without looking them up. Replace these magic values with named equivalents so the logic is self-explanatory and harder to break, without changing how the recorder behaves.

When choosing the record source, the recorder uses VOICE_COMMUNICATION if the session stream is STREAM_VOICE_CALL. Otherwise it compares session.device().getTypeIn().toInt() against 101 to decide on CAMCORDER, and if that fails it falls back to MIC. The type-in value is already an enum from the project's data layer, so turning it into an int only to test it against a bare number discards the meaning it carries. Comparing directly with AudioInDeviceType.USB_CAM reads correctly and lets the compiler catch a renamed constant. I still need to confirm that USB_CAM is the constant whose toInt() returns 101, because a wrong match would quietly send USB cameras to MIC. Comparing enum identity with == is correct here and also avoids any null concern on the int path. The only new import needed is AudioInDeviceType.

In getRecorderBufSize, the probe recorder is checked with getState() != 1, and the javadoc explains that 1 means STATE_INITIALIZED. Switching to AudioRecord.STATE_INITIALIZED makes that explanation unnecessary, so I drop it from the comment. Everything else in that method stays the same: the ERROR and ERROR_BAD_VALUE checks, the release call, and returning -1 on failure. A test should confirm that a USB-camera input session still ends up with CAMCORDER, that voice-call sessions still take priority, and that a recorder that fails to initialize still produces -1.